The angle regulator configuration editor hardcodes its spinner limits and starting values as literal numbers. These cover the lid-closed, tablet and kickstand override angles, the valid angle range, the default angle, the time hysteresis and the angle hysteresis range. The payload class that serializes this configuration has its own idea of the legal ranges and defaults, so the two can silently drift apart. The editor's bounds and defaults should come from one authoritative place, so that a change to the payload's rules is reflected in the GUI automatically. The same clean-up is happening across the other configuration and calibration editors.

Today the spinners in AngleRegulatorConfiguration are configured with bare literals. The lid-closed, tablet and kickstand override angles each get 0 to 360. validAngleRangeMin and validAngleRangeMax get 0 to 360 and start at 0 and 360. defaultAngle is 0 to 360 and starts at 0. timeHyst is 200 to 800 and starts at 250. angleRange is 0 to 360 and starts at 2. These numbers describe what the firmware accepts, and that is really a property of the payload, not of the widget. Nothing ties them to AngleRegulatorConfigurationPayload. If the payload's validation or default encoding changes, the editor could offer values the payload rejects, or show defaults that differ from what a freshly created payload contains.

I want the payload class to own these limits as named constants, and the editor to read them. The payload is the natural home because it already knows the field layout. Sibling editors are moving the same way: CustomCalibrationEditor reads CalibrationPayload.CUSTOM_RANGE_MIN_FORMATID instead of 128, and the face detection, human presence and on-table detection editors take their defaults from their payload classes. I could keep local constants in the editor class, since that would be the smallest step. But that only moves the duplication around, and the payload would still carry its own copy.

The constants need to stay per field, even where the values are currently identical. Lid-closed, tablet and kickstand angles all use 360 now, but they are distinct firmware fields that could diverge. So I give each its own MAX_VALUE/MIN_VALUE pair: LID_CLOSED_ANGLE_*, TABLET_MODE_ANGLE_*, KICKSTAND_CLOSED_ANGLE_*, VALID_ANGLE_RANGE_*, DEFAULT_ANGLE_*, TIME_HYSTERESIS_* and ANGLE_RANGE_*. The valid range needs two defaults, one per spinner, so it gets VALID_ANGLE_RANGE_DEFAULT_MIN_VALUE and VALID_ANGLE_RANGE_DEFAULT_MAX_VALUE alongside the shared bounds. The override spinners have no explicit selection call today, so I do not introduce one.

The values must not change in this step; it is meant to be a pure refactor. The payload constants therefore have to equal the current literals: 0 and 360 for the angles, 200, 800 and 250 for the time hysteresis, and 2 for the angle range default. One detail is order. setMaximum is called before setMinimum and before setSelection. I keep that order so the spinner never passes through a state where the minimum exceeds the maximum or the selection gets clamped unexpectedly. If the payload already validates with its own numbers, those checks should probably be switched to the same constants too, and that still needs a look. The constants must also be accessible from the editor's package, so public static final ints.

Beyond this file, the payload class has to gain the constants. Any other place that builds a default AngleRegulatorConfigurationPayload should probably use them as well, so a newly constructed payload matches what the editor shows. The other editors follow the same pattern with their own payload classes.

A test should pin the constant values to the current behaviour: the angle bounds at 0 and 360, the time hysteresis bounds at 200 and 800 with a default of 250, the angle range default of 2, and valid-range defaults of 0 and 360. Ideally it also checks that every default lies within its bounds. If the payload has validation, a round-trip test should confirm that the extreme values the editor allows are accepted by the payload and that one past either bound is not.